The message detail screen can crash when network requests finish after the user has already left it. Callbacks for loading messages, marking them read, clearing them and the leave check still call into the screen even though it is gone. Late responses should be ignored quietly for the screen, while the read-status event is still broadcast so other screens stay up to date.

In MessageDetailPresenter, each request callback calls straight into the view field: onSimpleError calls view.onDataFailure(), the read and clear callbacks call view.onReadSetSuccess() and view.onClearSuccess(), and the leave check calls view.onLeaveCheckSuccess() with response.body().getExtraData(). The view comes from BasePresent and is probably cleared when the screen detaches. A response that arrives after that hits a null view, and the callback throws. The fix is a null check on view before each of those four calls. I am not cancelling the requests on detach. That would need lifecycle changes in BasePresent or the HTTP layer, and it would also drop the EventBus SetReadEvent posts, which should still go out.

In the read and clear callbacks, the post stays outside the guard and stays after the view call, so the existing comment about this screen reacting first still holds. The super.onSimpleError, super.onSimpleSuccess and super.onSuccess calls remain unconditional. The leave-check callback still calls response.body() without a check, and I am leaving that alone here. A test should detach the view, then fire each of the four callbacks and confirm that none of them throws. For the read and clear callbacks, it should also confirm that SetReadEvent is still posted.